The composable lambdas that draw time-selector headers and keypad keys call members that the selector and key classes probably no longer provide under those names: label and subLabel on the selectors, value on TextKey, and symbol() on SymbolKey. The file then stops compiling, so the selector header text and the keypad labels cannot render. Point these call sites at the members the classes now expose: formatRangeText, getTodayLabel, number and getSymbol. What each screen shows must stay exactly as it is: a main label, an optional secondary label, and the digit or symbol on each key.

Two branches of ComposeContentLambda render time selectors, one for TimeSelectorBase and one for TimeRangeSelector. Each gets a main string from selector.label(composer) and hands it to ke_2.b with a typography style. Each then gets an optional secondary string from selector.subLabel(composer). When that string is non-null, the TimeSelectorBase branch draws it after a spacer in a bordered box, and the TimeRangeSelector branch draws it after a spacer inside a composer group. Two more branches draw keypad keys: String.valueOf of TextKey.value, and SymbolKey.symbol(). The selector and key types probably expose these values as formatRangeText, getTodayLabel, number and getSymbol now, so the old references no longer resolve.

The fix is to rename the call sites to match and change nothing else. I could add old-named aliases back onto those classes, but that would keep two names for one concept and spread into files I'd rather not touch. The semantics look the same: formatRangeText returns the primary text, and getTodayLabel returns a nullable secondary text. Before I rely on that, I still need to check that getTodayLabel really returns null in the same cases that subLabel did. The rendering code branches on null, and a difference there would change the layout.

Null handling is the delicate part. In the TimeRangeSelector branch, composer.R(-1353029067) opens a group that wraps only the optional sub-label, and the comment explains that begin and end stay matched whether or not the sub-label is null. I keep that structure as it is and only update the comment to name getTodayLabel. In the TimeSelectorBase branch, a null result still means only the main label is drawn, with no spacer and no box. For TextKey, String.valueOf should give the same string provided number has the same type value had, which I still need to confirm. Otherwise the digit text could change format, for example by gaining a decimal part.

Tests should check that each selector type shows its primary text, and that the secondary text and its spacer, plus the bordered box for the TimeSelectorBase branch, appear only when getTodayLabel is non-null. With a null sub-label, a test should recompose repeatedly without group-mismatch errors. Number keys should show the expected digit string and symbol keys the expected symbol. A successful compile of this file is the first gate.